Opening the user center to sign in to a different email account logs the current user out before the email sign-in is sent. When that sign-in fails, for example because the code is wrong, the player is left with nobody signed in, even after closing the user center. A failed or abandoned switch should leave the user who was signed in before still signed in, with a working session. Tests should cover this: a wrong code, then closing, and the original user is still current and can fetch their info.

Right now LoginFgt, when it is not binding (bind is false), calls AuthManager.logout before signInWithBindThird so that the current user's token does not go with the request for the other account. Only onSuccess is handled, and it calls signedIn. On failure or error nothing puts the old user back. So a wrong captcha leaves AuthManager with no current user, and closing the fragment does not change that.

The logout still has to happen first, because the request must not carry the old token. So before logging out I capture the current user with AuthManager.currentLoginUser. When binding, I capture nothing. I add onFailure to the callback to persist that user again through AuthManager.persistedUnionUser(activity, null, current), and I route onError into onFailure so both failure paths restore the same way. Saving and restoring the user around the call is simpler than giving signInWithBindThird a way to skip the token. The bind path never logs out, so it has nothing to restore and current stays null there. What persistedUnionUser does with a null argument, or with a null current, still needs a look. The class doc comment should also say the user is signed in again when the sign-in fails.

In UserCenterTest I add a case before the successful "other" login. It opens QuickLoginFgt, enters the new email, sends, types "1" as the captcha and submits. It asserts the "wrong captcha" toast with ShadowToast and closes with iv_close. Then it checks that the activity is finishing, that currentLoginUser still has the first user's id, and that getUserInfo returns the first email. That last check shows the restored token is still accepted by the server, not just stored locally.